The Localization class exposes the current language twice: as the property currentLanguage, whose getter has an odd JVM name, and as a separate getCurrentLanguage() wrapper. Callers should have one idiomatic Kotlin way to read the language, so the duplicate accessor can go.

Right now Localization declares currentLanguage with @get:JvmName("currentLanguageValue"). That rename is probably only there so a separate fun getCurrentLanguage() can exist without clashing with the property's default getter signature. The wrapper just returns currentLanguage, so there are two names for one value, and callers use the function form. I drop the JvmName override and the wrapper, keep the property, and switch the callers to the property. In MainActivity these are onCreate, onResume, onPause and onSaveInstanceState. ChangeLanguageFragment and MoreTest need the same switch. The other changed files still need a look for remaining calls, and so does any Java code, which will now see getCurrentLanguage() as the property getter instead of currentLanguageValue().

Behaviour does not change. The getter still logs and blocks on userPreferences.getLanguage.first(), so each read on the main thread still blocks. I am not fixing that here. The existing MoreTest assertion that the language reads "ar" after choosing Arabic covers the property path. No new test is needed beyond the project compiling and that assertion still passing.